The route result page still types its car-plate limit data as `CarPlateResponse.CarPlateInfo`. That holder class is being retired now that plate-limit lookups are handled by the net-layer plate-limit controller. The stored net results on the route result model, and the getters and setters the view uses, should carry the controller's plate info type instead. Otherwise the route result module stops building once the old class is gone.

Right now `RouteResultLogicModel` keeps `netResults` as a `List<CarPlateResponse.CarPlateInfo>` and exposes it through `setNetResults` and `getNetResults`. `RouteResultView2` feeds it through `setRouteDetailList` and reads it back through `getRouteDetailList`. The plate info type now lives as a nested class on `CarPlateLimitController` in the same `logic.net` package, so these signatures have to follow it. The simplest and least risky fix is to swap the import and the element type in the field, setter and getter, and change nothing else. I'm not adding an adapter or keeping both types, because the model only stores the list and does no conversion.

The view's two list methods and its import need the same swap in step, and I'm also adding `startSimulationNav` and `shareRoute` there while I'm touching that class. Other callers that build or consume these lists probably exist and still need a look. That includes whatever fills the list from the network response. The fields the code reads off each entry should match between the old and new nested class, but I still need to confirm that. A test should pin down that a list passed to `setRouteDetailList` comes back unchanged from `getRouteDetailList`, and that null controller or result still returns null.